The user-info row listener still calls the engine through the old scattered entry points: an app-context getter for popup animations and a "show screen" call for navigation. Sibling screens are moving to a single activity accessor and a single state-switch call, so this listener stops matching the engine's surface. It needs to use the unified calls while behaving exactly as before. The avatar popup must still toggle with its in/out animations, and the name, birthday, sign and child rows must open the same screens.

The engine is consolidating its API. Several context getters (getAppContext, getContext, getMainActivity, getCurrentActivity) collapse into getActivity, and showScreen becomes switchState. Companion screens and popup listeners are being moved over at the same time. Right now UserInfoRowClickListener loads popup_anim_out and popup_anim_in with getAppContext() in three places: the two branches of the avatar toggle and the sex row's close-first branch. It navigates with showScreen(22), (26), (23) and (27). If the old names go away, this class stops compiling. So I switch each call to its counterpart and keep the same numeric states and the same branch order.

I am not adding a local context helper or reading the context off the clicked view. The other listeners already call getActivity() directly, and following their pattern keeps everything uniform. Loading an animation from an activity rather than the application context should behave the same. One thing I do need to confirm is that getActivity() cannot return null while the screen is shown and clickable. The other callers being migrated in other files still need a look, since every use of the removed methods has to go.

A test should pin down the following. The avatar row toggles popLayout between VISIBLE and GONE and applies the matching animation. The sex row hides an open popup before showSexDialog runs. The name, birthday, sign and child rows switch to states 22, 26, 23 and 27 respectively.